Several Robolectric tests each repeat the same chain to fetch a main-screen tab's list: look up the fragment by tag in MainActivity's support fragment manager, take its view, then wait for the list. One test keeps its own private helper for this. The lookup should live in one shared place, so tests read simply and a change to the lookup happens once.

Today NuevasFragmentTest, after recreating the activity and letting the request finish, gets its list by calling Espera.lista on the view of the fragment it finds by tag through main.get().getSupportFragmentManager(). ReproductorTest, FilasTest, BusquedaTest and MisClasesTest repeat the same chain, usually with "Nuevas", and NavegacionTest has its own private tab(MainActivity, String) that does exactly this. The duplication is the only problem. Behaviour doesn't need to change.

I move that private helper into Espera as a package-level static tab(MainActivity, String), beside lista, fondo and texto, which the tests already import statically. In NuevasFragmentTest I import Espera.tab and replace the long chain with tab(main.get(), tab). The local variable is also called tab, but the call still resolves to the static method because Java keeps method and variable names apart. After this, NavegacionTest drops its private copy. ReproductorTest no longer needs its lista import, so I remove it. The others switch their call sites over. All assertions stay as they are.